When the add-withdrawal-mode screen opens with WeChat and Alipay already bound, it starts on the bank card type, but the form still shows the wrong rows: the bank name and opening bank rows are not visible and the QR code row is. The user has to re-tap a type before the form fits. The rows should match the selected type from the moment the screen opens.

In `initData`, the `RadioGroup.OnCheckedChangeListener` on `rgWithdrawalType` is registered only after the intent extras are read. That listener is the only thing that toggles `llBankName`, `llOpenBank` and `llQrCode`: bank card shows the first two, every other type shows the QR row. The extras block probably checks a radio button based on `withWechatStatus` and `withAlipayStatus`, for example bank card when both are bound. That check happens before any listener exists, so the visibility update never runs and the layout keeps its XML defaults. I still need to confirm exactly which button each status combination checks. The simplest fix is to register the listener first, so the check made during setup fires it the same way a user tap does. I prefer this to copying the visibility logic into the extras branch, because that would leave two places to keep in sync. Any path that checks nothing still keeps the layout defaults, as it does now.

The existing test masks the bug by calling `setChecked` on `rbtn_bank_card` by hand. I want the test to open the screen with both statuses set to 1 and assert right away that `ll_bank_name` and `ll_open_bank` are VISIBLE and `ll_qr_code` is GONE. The manual check then goes away, and the field-by-field validation toasts stay as they are.